The registration code in the main mod initializer carries casts that do nothing: the block, item and menu registrations each cast the result of `Registry.register` back to the type it already returns. The tick handler also hard-codes the 100-tick period for running villager orders. If the orders logic's own notion of how often it runs ever changes, this caller silently drifts out of step. I'd like the redundant casts gone and the orders schedule to follow the interval the orders logic defines, with no change in behaviour.

Today `LEDGER`, `MENU` and the `item` helper all wrap `Registry.register` in an explicit cast: `(Block)`, `(Item)` and a raw `(MenuType)`. `Registry.register` is generic and returns the type of the value passed in, so these casts add nothing except noise and, for the raw `MenuType`, a weaker type at the point of assignment. I'm dropping them rather than restructuring the registrations. The `MenuType` is still built with a raw `new MenuType(...)`, so an unchecked assignment to `MenuType<Menu>` remains. Tightening that constructor's generics is a separate cleanup I'm leaving alone. The block's `ResourceKey` is still built twice, which I also leave as it is.

In the server tick handler, lure runs when `getTickCount() % 10 == 0` and `Orders.run` runs when it is divisible by 100. That 100 is a second copy of a fact that belongs to `Orders`. I'm switching the check to `Orders.EVERY`. I still need to look at how `Orders` defines that constant and confirm it equals 100, so the schedule is unchanged. Introducing a local constant in this class would only move the duplication, not remove it.

One edge case is the comment above the checks. It says ticks divisible by 100 are also divisible by 10, so both tasks run on those ticks. That holds only while the orders interval is a multiple of 10. After this change the comment names a number the code no longer spells out, so it should be reread if the interval ever changes.

There is no behavioural change to test beyond compiling cleanly. A useful check is that `Orders.run` still fires exactly on ticks where the count modulo the orders interval is zero, and that the lure cadence stays at every 10 ticks.